The photo detail screen leaks and misbehaves around wallpapers and sharing. Asset streams passed to the wallpaper manager are never closed. The cache copy made for sharing leaves its streams open if the copy fails. A media store cursor is left open. A failed copy to external storage leaves a partial image file that can later be offered as the wallpaper. An empty entry in the photo file array is not reliably treated as "no photo", because the check compares string identity. These should be fixed so resources are released, no half-written file remains, and empty entries are handled correctly.

In the content activity, the asset-to-external-storage copy catches IOException, prints the stack trace, and still returns outUri. The file it was writing stays on disk, possibly truncated. Later lookups probably find that file by name and hand it to the wallpaper chooser as if it were complete. Deleting outFile in that catch means a failed copy leaves nothing behind, so a later attempt starts fresh instead of reusing a broken image. The gallery list activity has the same copy-and-catch pattern with destFile, and I am adding the same deletion there so both screens behave alike.

Several places open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. Each wallpaper attempt leaks a descriptor. I am wrapping each setStream call in try/finally so the stream closes even when setStream throws. The surrounding catch of IOException still resets wallpaperPending. The share path copies an asset into a file under getFilesDir and closes both streams only on the success path. Any exception from read or write skips those closes and falls through to the catch that yields a null intent. Nested try/finally blocks close the output first and the input last. I am choosing this over try-with-resources to stay in the explicit style the file already uses. The lookup that queries the media store for an existing entry never closes its cursor, so I am closing it when it is non-null once the lookup has finished, before the URI is used.

The path helper checks imageFiles[position] != "". That compares references, not contents. A string coming from a resource array is probably not the same object as the literal, so an empty entry slips through and produces a path that names only the directory, with no file. Using isEmpty makes an empty entry leave path as "", which callers treat as no photo. The list activity's photo path helper has the identical comparison and gets the same fix.

Tests should pin down three things. An empty array entry yields an empty path. An IOException in the middle of a copy leaves no file at the destination. Both the wallpaper and share paths close their streams even when setStream or the copy throws. Checking cursor closing is harder, but StrictMode's leaked-closable detection should probably show it during a manual run.